On the rest screens with Pause/Continue, pressing Continue more than once before the running countdown's next tick can leave two countdowns running at once. The display and the finish behaviour then misbehave until the next pause. Resuming should always leave exactly one countdown running, however quickly or often Continue is pressed.

Right now the activity starts an anonymous CountDownTimer in onCreate that ticks every 100 ms, and the Continue handler builds another anonymous one from timeRemaining. No reference to either is kept. Pausing only sets isPaused, and a timer stops itself only when it next ticks and sees the flag. Continue clears the flags and starts a fresh timer straight away. So if Continue runs twice before a tick, or runs before the old timer has noticed the pause, the old timer never sees a paused state and keeps going next to the new one. The existing comment already admits that two resumes between ticks can leave two timers running.

I'll keep one countDownTimer field and assign both the initial timer and each resumed timer to it. Before building a new timer in Continue, I cancel the one in the field if it isn't null. That keeps the flag logic as it is and just guarantees a single live instance. Adding a debounce on the button would not cover the case where the old timer simply hasn't ticked yet. The same pattern probably needs to go into the other pause and main exercise activities too. A test should press pause, then continue twice quickly, and check that only one onFinish fires and that the countdown goes down at normal speed.